The Changes panel always compares with the diff settings it is given when it is created, and the user has no way to change them from the panel. When a change is mostly reformatting or letter-case edits, the real differences are buried in noise, and the only remedy is to change settings elsewhere and reopen the panel. The panel should offer two on/off toolbar toggles, one to ignore whitespace and one to ignore case changes. Each should start from the panel's initial settings and, when flipped, compare the shown change again right away, leaving the other settings as they were.

Today the public constructor of ChangesPanel hands panelContext straight to the ToolBarComparePreview superclass. Whatever CompareOptions that context returns from getDiffSettings are the settings every comparison in the panel uses, and the panel keeps no state of its own that could change them. To make the settings adjustable, I need a mutable holder. DiffOptionsModel already plays that role for the text compare commands, which call getOptions and setOptions on it, so I seed one from panelContext.getDiffSettings().

The superclass must see settings that can change after construction. One option is the existing ActionFactory.withOptions, which wraps a provider with a given CompareOptions, but that fixes the options once. Instead I pass a small ContentProvider wrapper that delegates getLeftSide and getRightSide to the original context and answers getDiffSettings from the model on every call. Every comparison then picks up the current options without the superclass knowing anything changed. The model has to exist before super() runs, and Java lets me assign the field only afterward. So the public constructor builds the model and chains to a private constructor that takes it as a parameter, hands the wrapper to super, and then stores the model in the field. The public signature stays the same, so existing callers are unaffected.

The two actions come from one private factory with a flag that selects whitespace or case. CompareOptions calls these getHashMode (whitespace) and getHashOption (case); the names are unclear, but the three-argument constructor takes ignoreWhitespace, ignoreCase and the algorithm kind in that order, so I read them that way. On execute, the action flips only its own flag, copies the other flag and getAlgorithmKind unchanged into a new CompareOptions, stores it in the model, sets its own checked state to the new value, and calls refresh() so the shown change is compared again. Both actions share the one model, so toggling one never resets the other. Each action starts checked according to the model's initial options, which come from the context. Whoever builds the toolbar still needs to add these actions to it. That code probably lives elsewhere and needs a look.

A test should check that the initial checked states match the context's settings. It should also check that toggling whitespace flips only the whitespace flag, leaving the case flag and algorithm kind as they were, and the same for the case toggle. Finally, it should check that the wrapper's getDiffSettings reflects the new options immediately, with the sides still coming from the original context.